Several fragments and list helpers write out `android.view.View` in full everywhere: in method signatures, callback parameters and visibility constants. This makes the code noisy and inconsistent with how `ViewGroup` and `LayoutInflater` are written. I want these places to use the plain `View` name so the code is easier to read, with no change in behaviour.

Right now `faq_fragment` spells the type out in full. `onCreateView` returns `android.view.View`, `onViewCreated` takes one, and the ad container is toggled with `android.view.View.VISIBLE` and `android.view.View.GONE` depending on `NetworkUtils.isNetworkAvailable`. `Tutorial_list`, the `groupexpand` listener and `EXPlistadapter` follow the same pattern, including the `onChildClick` callback and the `getChildView` and `getGroupView` overrides. It is unclear why the full name was used. If there were a clash with another `View` type, the short name would bind to the wrong class, so before shortening anything I need to check each file's imports and package for a conflicting `View`. Finding none, I can use the simple name throughout.

Where a file lacks the import, I add `import android.view.View`. `groupexpand` and `EXPlistadapter` need it. For `faq_fragment` I still need to confirm the import is already present. The override signatures keep the same erased type, so `@Override` still holds. The check here is that the project compiles and that the ad container still shows when online and hides when offline.